The API clients each build the coroutine context passed to BaseApiClient through a different helper. Emby/Jellyfin, Subsonic and Kodi each use their own. Every client should get the same per-client context, with its own supervisor job, so that one failed call does not cancel that client's other calls.

Right now EmbyAuthClient passes ClientScopes.create() as the third argument to the BaseApiClient constructor. SubsonicUrlBuilder passes RequestDefaults.create(), and KodiBatchProvider passes defaultClientOptions(). That argument is the coroutine context BaseApiClient adds to its calls. With three separate sources, it is hard to be sure each client gets a fresh supervisor job rather than a plain or shared Job. A plain job would let one failing request cancel the client's other requests.

I'm adding one ClientDefaults.create() that returns SupervisorJob(null) and pointing all three clients at it. I'm not patching each old helper, because a single place makes the behaviour obvious. In the Emby constructor only that argument changes; the Jellyfin/Emby log tag and the other parameters stay as they are. Whether the old helpers still have callers needs a look. A test should build two clients and check that their contexts hold different supervisor jobs. It should also check that a failed call leaves the other calls running.